In the customer map screen, the two toasts that tell the user the map is already at its maximum or minimum zoom pass a bare 0 as the duration. That is hard to read and brittle. The intended short duration should be stated explicitly, with the same behaviour.

In CutomerMapActivity, the zoom-in and zoom-out handlers show a Toast when the limit is reached: "已经放至最大！" when zooming in, and "已经缩至最小！" when zooming out. Each also disables the matching button. Both calls pass a literal 0 as the duration argument. On Android, 0 happens to equal Toast.LENGTH_SHORT, so runtime behaviour is already correct. But the magic number hides the intent, and lint flags it because the parameter expects one of the duration constants.

I'll replace both literals with Toast.LENGTH_SHORT. I won't switch to LENGTH_LONG, because that would change how long the message stays visible, and this is only a readability fix. The enable and disable logic on zoomInBtn and zoomOutBtn stays as it is. Nothing observable changes, so there is nothing new to pin down in a test beyond the toast still appearing at each limit. Other Toast calls in the project may use the same literal and probably deserve a look.